The order detail screen has two behaviours that nothing checks. When a pickup save or a rider-to-rider transfer fails on the network, the rider should see "통신오류" and the order should stay with its old status and rider, with no false "배차이관되었습니다" success message. When the office cancels an order while the rider has it open, the app should announce "오더가 취소되었습니다" on return and take the rider back to the main list. Both paths need regression tests.

Right now the work-order tests cover the happy pickup flow and the card-approval case. Nothing pins down what the detail screen does when delvsave.asp or delvsave_kisachg.asp fails. The risk is that a lost save gets treated as success, which would move the status or the rider on the screen but not on the server. I'll use the fake server's down list to fail those calls. Then I check that the toast is "통신오류", that OrdDetail stays on top, and that the server still has F_STATUS "04" and F_KISA_SEQ "101". I also check that the transfer success toast never appears.

The cancellation case shows up when the activity resumes. So I set F_STATUS to "99" on the server and pause and resume the top activity instead of relaunching. That matches a rider coming back to the app. Then I assert that the dialog contains "오더가 취소되었습니다" and that the positive button lands on MyActivity. I pass the dialog text as the assertion message so a failure says what appeared instead. If either test fails, the fix probably belongs in how the detail screen handles failed requests or its resume-time status check, and that code still needs a look.